Protocol2.addPacketData crashes when the data it receives leaves nothing buffered, for example a chunk made only of zero bytes, or an empty array before any data arrives. The device stream can contain such chunks. They should be ignored quietly rather than raise an exception that breaks packet parsing.

Today addPacketData drops every zero byte and appends the rest to curPacket as unsigned values. It then goes on to inspect curPacket.get(0) so it can decide whether the type byte is 0x32 or 0x2e. The doc comment even says it needs at least one nonzero byte buffered. An empty or all-zero array that arrives while nothing is buffered therefore leaves curPacket empty, and get(0) throws. I want an early return once the filtering loop has run and curPacket is still empty. Nothing has been collected at that point, so there is nothing to emit or clear, and returning is the correct outcome.

I am putting the check after the loop rather than testing the input array. A non-empty array can still be all zeros, and a buffer that already holds bytes should still be processed even when the new chunk adds nothing. The doc comment needs rewording to describe the new behaviour. The size-match logic for emitting packets stays as it is. A test should feed an empty array and an all-zero array into a fresh instance and expect no exception and no packet. It should also check that partial data from earlier is kept across an all-zero chunk.